In MCalendarBarView, setting the textColor attribute to white (Color.WHITE) in XML does nothing: the title keeps the color from its layout. A missing attribute should still leave the layout's title color alone, but an explicitly set white should be applied like any other color.

The view reads textColor with a default of Color.WHITE and only calls setTextColor on binding.mTextViewTitle when textColor is not -1. Color.WHITE is -1 as an Int, so the check cannot tell "attribute absent" from "attribute set to white". Both end up keeping the layout's title color, and a user who asks for white gets ignored. Picking a different sentinel default would only move the collision to another color, since any Int is a valid ARGB value.

The reliable signal is whether the typed array actually holds the attribute. So I will record a.hasValue(R.styleable.MCalendarBarLayout_textColor) before a.recycle() and gate setTextColor on that instead of on the value. The textColor field keeps its white default. I will also rewrite the comment to describe the new behavior. A test should check three cases: white set explicitly makes the title white, no attribute leaves the layout's color, and a non-white color is still applied.